Two convenience methods on AnimationPlayer drop their arguments. `paintSimple` always draws the sprite mirrored, whatever flip flag the caller passes. The shorter `load` overload always loads at item level 0, whatever level it is given. As a result, sprites face the wrong way and items show at the wrong level. Both should honour their parameters.

`paintSimple(g, flipped)` hands a hard-coded `true` to `paintFlipped` as the mirrored argument. The `flipped` parameter is never read, so every caller gets a mirrored sprite. The five-argument `load` overload calls the full `load` with `null, null, 0`, so its `itemLevel` parameter is ignored too. Both look like plain forwarding mistakes. The fix is to pass `flipped` through as `mirrored` and `itemLevel` through as the last argument. I leave `inverted` as `false` and the two `null`s as they are, because the short forms seem meant to default those.

Callers may have come to rely on the old behaviour. Any code that passes `false` to `paintSimple` but wants a mirrored sprite will now change, and I need to review the call sites for that. The same goes for `load` callers that pass a non-zero level while expecting level 0. A test should check that `paintSimple(g, false)` draws unmirrored and `paintSimple(g, true)` draws mirrored. It should also check that the short `load` hands its given level on to the full overload.